The statement view models each call handleErrorState and read the F&O readiness date in their own way, using inconsistent argument names for the error, message, retry label and retry code. PnlStatementsViewModel should call both the same way the shared base view model now expects, so failures still show a retry snackbar that resends the request.

In PnlStatementsViewModel, a failed request calls handleErrorState with errorCode, errorCodeMsg, resendText and showResend, plus requestCode = RETRY_CODE. Every sibling statement view model uses its own names for the same idea, such as exception/actionText, showRetry/retryText or isShow/message. The shared base is probably being consolidated on one signature: error, snackBarMessage, snackBarActionTxt, showSnackBar and requestCode. I rename the arguments here to match, keeping the values exactly as they are: handleError(it), the meta displayMessage, the core retry string and RETRY_CODE. That way the fragment's retryNetworkCalls still resends the same request. displayMessage can be null, so it is worth checking how the base treats a null snackBarMessage.

getVisibilityForFno reads equityDataManager.userInvestmentReadinessDateFo as a property. That data manager probably now exposes the value only through getUserInvestmentReadinessDateFo(), so I call the getter instead. The condition stays the same: the date must be nonzero and ENABLE_PNL_FNO_STATEMENT_KEY must be on. The other statement view models need the same handleErrorState rename, and two of them also need the getter change. LedgerViewModel also drops its type argument on BaseEquityViewModel. Tests should check that an error publishes a snackbar state carrying RETRY_CODE and the retry text, and that F&O visibility is false when the date is 0L or the flag is off.